The task-callback implementations name their integer parameter inconsistently. It is called requestCode, taskID or taskCode from class to class, though it is always one of the C.tasks identifiers. requestCode in particular is easy to confuse with Android activity request codes. The parameter should have one consistent name everywhere.

In AddPassengerModalFragment, onTaskStarted, onTaskSucceeded and onTaskFailed each take an int called requestCode. The value is the task identifier from C.tasks, not an activity request code. Other listeners call the same thing taskID or taskCode. HistoryItemActivity even has a comment saying code 67 tags both the details load task and an activity result with the same number. That shows how the name invites confusion. I'm standardising on taskId across every implementor, since it says what the value is and follows camel case.

This file never reads the parameter; it starts or stops progress, handles the result and checks the connection problem. So the rename here is cosmetic and behaviour stays the same. The other implementors compare the value against C.tasks constants or pass it on, as in super.onTaskSucceeded and the onTaskFailed call from onTaskSucceeded. Every use in those bodies has to be renamed too, or they won't compile. Some comments still say "request code" and could be reworded later. There is no new behaviour to test; a build confirms it.